The squirt gun projectile, which extends AbstractArrow, does not say which item a player gets back when it lands and is picked up. Water from a squirt gun should not become a collectible item. Landing shots should give nothing, and the entity should stay fully usable.

SquirtGunEntity extends AbstractArrow and overrides m_5654_ to build its spawn packet through NetworkHooks. It does not override m_7941_, which is probably AbstractArrow's hook for the stack handed back when a stuck arrow is picked up. If that hook is abstract in the base class, the entity is incomplete as it stands. If it is not abstract, pickup does not behave the way the squirt gun needs.

I'll override m_7941_ and return ItemStack.f_41583_, which is probably the shared empty stack. That way the pickup path gets a valid stack but yields nothing. Returning the squirt gun item would be wrong, because every landed shot would give out a free item. The female deathmoth acid projectile gets the same override for the same reason. Firesalt differs: it returns its own item, since it is a physical item being thrown. A test should fire the gun into a block, walk over the stuck projectile, and confirm there is no crash and nothing lands in the inventory.